The account-opening JS bridge still imports its HTTP classes (HttpConnector, HttpResponse, HttpActionRequest, HttpSimpleListener) from the com.pingan.core.happy.http package. The project is moving its HTTP layer to com.pingan.core.im.http. This file has to use that package so it keeps building with the rest of the app.

This class sits in the js package and imports BaseWebActivity and KHWebView from the activity and views packages. It pulls HttpConnector, HttpResponse, HttpActionRequest and HttpSimpleListener from com.pingan.core.happy.http. The HTTP stack is being switched to com.pingan.core.im.http, so these imports will probably stop resolving or point at the wrong classes. ModulesManager is already moving its HTTP imports and PALog to the im package. It also swaps setParamData for setPostUrlParamData on HttpDownloadRequest, which shows the im classes do not match the old API exactly.

Here the fix is only the four import lines, keeping the same class names under the new package. I can't just leave a mix of old and new packages. Types like HttpResponse get passed between the JS API classes, and the new KHJsApi already expects the im versions. What I still need to check is whether the method calls on HttpActionRequest or HttpSimpleListener in this file have changed names, the way setParamData did. A compile, plus one JS request going through to the page's success and fail callbacks, should confirm it.